The email-input popup analytics events (view, "ok" click, "cancel" click) depend on a two-argument way of building `SocialEmailProperty`, which is going away. These events must still send with no social type attached, so the popup keeps being tracked as before.

Today `sendPopupViewEvent` and the two popup click handlers in `SocialEmailAnalytics` build `SocialEmailProperty` from just an action and the screen name "pop_up/input_email". The comment on `sendPopupViewEvent` explains that this two-argument form is how these events end up with no social type. The property class is probably being narrowed to one constructor that always takes the social type. If so, these three call sites stop compiling, and the comment would describe something that no longer exists.

I'd rather pass an explicit `null` for the social type at each popup call site than keep a convenience overload or invent a placeholder value. A placeholder would show up in the analytics data as a real social type, while `null` keeps the payload meaning the same. I also reword the comment so it says plainly that popup events carry a null social type. I still need to check how the property serializes a null field, since that decides whether the key is left out or sent empty. A test should confirm that all three popup events are sent with the "pop_up/input_email" screen name, the expected action and a null social type.